When the push registration task completes successfully, its result is stored in the user ID config field. That field is also what gets passed to ChannelIO's push setup. The token belongs in the push-token field, so user identity and push token stop clobbering each other and ChannelIO gets the right value.

Right now, when the task in `e` reports success through `task.i()`, I cast `task.g()` to a nullable String. I write that into `TdealConfig.userId`, send message 0 to the handler if `b_2` is set, and then call `ChannelIO.initPushToken(TdealConfig.userId)`. The value is clearly a push token, since it goes straight into `initPushToken`. Storing it under `userId` mislabels it and overwrites whatever the user ID was. Meanwhile `TdealConfig.pushToken` seems to have been holding something else. The main screen test expects the " Tdeal APP" suffix on it, which looks like a user agent string. So the config fields appear shuffled.

The fix is to store the token in `TdealConfig.pushToken` and feed that field to `ChannelIO.initPushToken`. The alternative is to keep reading `userId` in the ChannelIO call. I reject that because it leaves the wrong field as the source of truth. The token can be null, and that passes through as before. Other places that used `pushToken` for the user agent need to move to `userAgent`, which probably means a new field. Any readers of `userId` that expected the token also need a look. The tests should check two things: the FCM token obtained at startup ends up in `TdealConfig.pushToken`, and the " Tdeal APP" suffix is now checked on `TdealConfig.userAgent`.